The rewarded "jili" ad video view no longer matches the reworked ad model and helper APIs. The old AdVideoData type and the `videoInfo` field on the video params are gone. The player's data and view setters have new names, and the image loader and click-stat entry points moved. The view needs to work against the current model again. It should still play the clip, show the cover, pick the orientation from the video's direction and report clicks as it does today, so the rewarded video flow keeps building and keeps its stats.

Today the view binds its data and hands it to the player through `setAdData` and `setAdView`. It then reads an `AdVideoData.VideoInfo` from `this.adData.videoInfo` to drive setup. The cover is loaded with `BitmapLoader.loadImage(bgImage, uri, 5, 5)` inside a try/catch. A title provider is built with `NovelAdStat.buildAdFromItem(this.adData.videoInfo)`, and playback only starts when that returns non-null. `getOrientation` switches on `videoInfo.direction`, mapping 1 to "horizontal". The click handler reports through `NovelAdStat.reportAdClickStat` with `AdScene.NAVIDEO`, the area and `extraParam`.

The ad model has been reorganised underneath this view. The params object now exposes the video as `video`, of type `AdContainer.VideoInfo` from `ad.model`, in place of the old `videoInfo` of type `AdVideoData.VideoInfo`. The players will take their data through `setVideoInfo`, and this one's view setter will be `setVideoView`. The sibling rewarded view is moving to the same shape, using `NovelAdStat.buildAdFromItem` on its container config. So the fix here is a faithful port: swap the import, and read `.video` everywhere `.videoInfo` was read. That covers the local variable, the `buildAdFromItem` argument, the null check in the percent block and both spots in `getOrientation`. Rename the player calls, and use `loadImageSized` with the same 5, 5 arguments.

For click stats I route through `novel.ui.NovelUtils.reportAdBannerClick`, keeping the same scene, area and extra param. I could keep calling into `NovelAdStat`, but the reworked `NovelAdStat` will be organised around video playback stats like pause duration, and I don't want to rely on `reportAdClickStat` still being there. I'm not redesigning the reporting path here. Each call keeps its arguments, and the surrounding `logAdEvent` call stays as it is.

Edge cases stay where they were. `getOrientation` must still return null when the params or the video is null. The cover load stays wrapped so a bad URL doesn't stop setup. When `buildAdFromItem` returns null, playback still doesn't start and the cover stays. The empty `if` on `adVideo.video` remains a no-op. Whatever type the view's `player` field has still needs a look, to confirm it really offers `setVideoInfo` and `setVideoView` with parameter types that accept `AdVideoParams` and this view. `NovelAdVvPlayer` will take a `TitleProvider` in `setVideoInfo`, so the assignment has to type-check. Other callers of the old names elsewhere probably need the same treatment.

A test should pin the behaviour the port must keep. `getOrientation` with direction 1 should yield "horizontal", and null params or a null video should yield null. A click with non-null data should report once with `AdScene.NAVIDEO`, the given area and the params' `extraParam`. Binding should pass the same params and view to the player. With a null title provider, nothing should play.